After an expense is saved, the app still calls the old expense repository's change notification. The rest of the screens are moving to the consolidated data utilities. Saving should go through that same shared entry point, so the next add opens on an empty form and the older repository class can be retired.

The save action has two branches. One saves the current expense as it is. The other negates the amount first. Both hand an ExpenseSaved to onSubmit, then call ExpenseRepository.notifyChanged(), then set the screen state to "home". The comment on the first branch pins that ordering. The dropdown and date-sync code is moving from the app.expense classes to app.data.Utils and ExpenseState. In Utils, notifyChanged() is a @JvmStatic that calls resetDraft(), so this file is the last piece still pointing at ExpenseRepository.

The fix is to swap the import and call Utils.notifyChanged() in both branches. Nothing else moves, so the order stays onSubmit, then reset, then "home". I call the static directly rather than through Utils.INSTANCE, because the annotation makes that work from Java. I still need to check the rest of the project for leftover ExpenseRepository uses before deleting that class. A test should confirm that after either kind of save the draft is empty and the state becomes "home" only after onSubmit has received the expense.